Several screens that only show a short confirmation or prompt each reimplement the same layout, title/message setup, back-button handling and empty lifecycle stubs. Two of them build a bare TextView by hand and look different from the rest. These screens should share one look and one behavior, so a change to it happens in a single place.

ResumeCreateSuccessActivity extends BaseActivity and does everything itself. It inflates activity_resume_create_success, sets tv_title to "简历创建成功" and tv_message to "你的简历已创建", wires btn_back to finish(), and leaves initData and handleEntity empty. ShowExperienceActivity is the same apart from its layout and strings. ChatApplyActivity and BasicInfoActivity instead build a padded TextView in code, so they have no title and no back button. I'm pulling the shared part into an abstract MessageActivity in the common activity package. It uses one activity_message layout with tv_title, tv_message and btn_back. Subclasses supply getMessageText, and getTitleText defaults to an empty string.

I'm choosing overridable text getters over a helper or a layout include. A helper would still leave every subclass with the five lifecycle stubs. The getters are called from initViews, so BasicInfoActivity can still read its intent extras at that point. Once nothing references the old per-screen layouts, I'll remove them, but I should check first. A test should pin down that each screen shows its exact strings and that the back button finishes the activity.